The order-paid success page has two layout problems. On a paid order, the 完成 button ends up behind the action bar, so it is partly hidden and hard to tap. When the paid order is not a mentor service order (a column, for example), the page shows its own 订单详情 and 去沟通 buttons next to the order type's own success view. That means two 订单详情 buttons and a consultation-only 去沟通 appear. The page should keep 完成 fully below the action bar. For non-mentor orders it should show only the order type's success view and 完成.

PayForOrderSuccessActivity.onEventReceived fetches the detail by id when the order type is 2. For any other type it adds payForOrder.createPaySuccessView(container) to the container and leaves the page's own btn_order_detail and btn_talk visible. A column order therefore shows a second 订单详情 and a 去沟通 that only applies to consultations. The smallest fix is to set both of the page's buttons to GONE in that else branch, just before the pay model's view goes in. I could instead make them GONE in the layout and reveal them after loadOrderDetail, but that touches the mentor path, which works now. Hiding them only where they don't apply keeps the change local.

The 完成 overlap probably comes from the system-bar setup in SystemBarUtils. It adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, which probably lets the content lay out under the action bar container. I plan to drop LAYOUT_STABLE and keep LAYOUT_FULLSCREEN, the translucent-status clearing and the status-bar colour as they are. That helper is shared, so other screens that use it still need a look for any shift in their layout.

The tests should pin down both behaviours in PayForOrderTest. In the balance case, 完成's top, measured in window coordinates, should be at or below the bottom of androidx.appcompat's action_bar_container. This is measured as the container's window y plus its height, so the test checks layout rather than flags. In the column case, img_finish should be shown and btn_talk not shown. Searching the decor view for the text 订单详情 should find exactly one view, and it should be the btn_order_detail inside fl_container, the pay model's own button. That proves the page's copy is gone and not merely that one button exists.